On the message list, if I pick another student (or change which message types to show) while a refresh is still running, things go wrong. The reply for the previously selected student gets handled as though it belonged to the newly chosen one. Meanwhile, the load for the new choice is silently dropped because a refresh was already under way. The result is that a parent can see another child's notices, or simply not see their own child's. Each student's list should only ever show that student's messages, whenever the choice is made.

In the message list's refresh path, `isRrefreshing` is set and a `QueryMessageListTask` is started with `student.getId()` and `messageType`. The `onSuccess`, `onFail` and `onNetworkTimeout` callbacks read `student.getId()` again when they fire, and pass it to `MessageDealTask`. If a new student is picked in between, the reply for the old student is dealt with under the new id. The new student's own request is never made, because the overlap guard drops any refresh while `isRrefreshing` is true.

The first step is to capture the student id and message type in finals when the request is built. Every callback then hands `MessageDealTask` the values that were actually asked about. That alone only files the answer correctly; it does not get the new student's messages. So `MessageDealTask.onPostExecute` compares its own id and type with the current `student.getId()` and the activity's `messageType`. If either differs, it skips showing the result, clears `isRrefreshing`, and calls `initMessage("1")` to run the load that was dropped. Queueing requests instead would go against the stated rule that overlapping requests are dropped. Rerunning once at the end keeps that rule and still converges on the current choice. This early return probably skips the `onRefreshComplete` call further down in `onPostExecute`. I expect the follow-up load to reset the spinner, but that is worth a look.

The footprints screen has the same pattern, so its callback should also store results under the captured id. A test should start a refresh, pick the other student, and then assert that the other student's notice appears and the first student's notice does not.